The device page and the shorthand page both put BLE event listeners on the shared recorderManager and never take them off. Once a page is destroyed, its listeners stay registered, keeping the dead activity reachable and still receiving scan, connection, battery, firmware, storage and file-list events. Each recreation, such as a rotation, adds another full set, so old handlers pile up beside the new ones. When a page is destroyed, every listener it registered should be removed from recorderManager, so that destroyed pages no longer hold on or react, and recreated pages start with only their own handlers.

Today AudioMyDeviceActivity registers its listeners directly through recorderManager.addEventListener. This happens in initScanEventListener, in the connection setup guarded by connectListenerInited, electricListenerInited, firmwareListenerInited and storageListenerInited, and in initAudioFileListener for AudioFilesDirEvent. The flags guarantee at most one registration per type per activity instance. Each listener is an anonymous object, and nothing keeps a reference to it after registration. In onDestroy the page only sets allowBleUiCallbacks to false, so the handlers return early, but they stay attached to a manager that outlives the activity.

The cause is simply the missing unregister. recorderManager is shared, so its listener collection holds those anonymous objects, and through them the activity, after the page is gone. The Inited flags are per instance, so a recreated activity registers a fresh set while the old set sits there, silenced by its own allowBleUiCallbacks but never released. The flag gate hides the symptom on screen without fixing the retention.

I want the page to keep every listener it hands to recorderManager and give them all back at onDestroy. The smallest way is a private list, penListeners, and a helper, addPenListener(type, listener), that records the listener and then registers it. Each existing registration call switches to the helper without changing its handler body. In onDestroy I call recorderManager.removeEventListener for each recorded listener, right after allowBleUiCallbacks is set false and before super.onDestroy, so the gate closes first and the removal follows. I could instead store each listener in its own named field and remove them one by one, but six fields plus six removals is easy to get out of step when a new event type is added. The helper makes registering and tracking one step. removeEventListener takes only the listener, not the type. I still need to confirm that it finds the listener whichever type it was registered under. AudioShorthandActivity has the same pattern, with scan, connect, electric and firmware listeners, and gets the same helper, list and onDestroy removal.

Edge cases: if a scan or connect was never started, some Inited flags stay false, the list holds fewer entries, and only what was actually registered is removed, which is correct. The flags are never reset, but that does not matter because the instance is ending. I should check whether recorderManager can dispatch on another thread while removal runs, and whether its collection tolerates removal during iteration. The listeners also check allowBleUiCallbacks inside runOnUiThread, which still covers blocks already queued before removal.

One behaviour needs a look. The AudioFilesDirEvent handler calls deferDroppedFileListReply when callbacks are gated off. After removal, a file-list reply that arrives later no longer reaches this page, so nothing defers it from here. That is probably fine for a page being destroyed, but I want to confirm nothing depends on that deferral happening after onDestroy.

A test should pin down three things. After onDestroy, recorderManager holds none of the page's listeners and its listener count is back to what it was before the page opened. Recreating the activity leaves exactly one handler per event type, not two. And an event posted after destroy does not reach the old instance, while the activity can then be garbage collected.